The Wi-Fi access point list adapter is hard to read. Several unrelated local strings all share the name `str`, and the HTML parsing calls pass a bare `0` whose meaning is not clear. Elsewhere, the API 29 scan-restriction acknowledgement flag is set with a repeated string literal. I want these cleaned up for readability and maintainability, with no change to what users see or to stored settings.

In the adapter's bind code, the SSID line, the RSSI level label and the channel line each build a formatted string into a local called `str`. The SSID and channel strings go through `Html.fromHtml(str, 0)`. The reused name hides what each value is, and the `0` says nothing about which parsing mode is meant. I plan to give each local a name that says what it holds: `ssidHtml`, `levelText` and `channelHtml`. I will also pass `Html.FROM_HTML_MODE_LEGACY` in place of the literal. That constant is the framework's name for mode 0, so the parsed output should stay identical. I am deliberately not switching to a different mode, because that would change how the SSID and channel text render, and this is meant to be a pure readability pass.

In the confirmation handler, both branches call `setFlag` with the same literal key. I will point them at a constant on `MainPresenter` so the key lives in one place. That constant must hold exactly the same string, or users who already acknowledged would be prompted again. I still need to check where it is defined and whether other call sites use the literal. A test should confirm that the SSID and channel text render the same as before, and that the flag written is the same key as before.